The calculator engine's method names describe the wrong thing, which makes the key actions hard to follow. A call meant to commit the typed entry reads like a query, and a call that asks for more stack levels reads like a button refresh. Rename these across the engine, its subclasses and key actions so names match behaviour, with no change in what the calculator does.

In ChainedBinaryAction.onKey, the comment already says the first call exists only to commit any typed entry, yet it is named isEditable, which reads like a side-effect-free query. The call made when fewer than two levels are present is updateButtonState(2), though what it does is ask the user for the missing levels. I am renaming them commitEntry and promptForLevels. Only calls and names change, not behaviour, and the callers' own names follow the same pattern. Here the scratch local temp becomes result, since it holds the percentage of top2 that gets entered.

The renames have to land everywhere at once: the declaration in CalculatorEngine, the override in RpnKeyHandler, and every key action that calls them, including BinaryOpAction, UnaryKeyAction, SwapOperandsAction, DrgcKeyAction and ComputeKeyAction. I'm also renaming clearModifiers to reset in the same pass. Behaviour must not move, so existing tests should pass unchanged. A useful one pins this action: with two stacked values, top2 × top / 100 is entered and top becomes last X. With fewer than two, the user is prompted for two levels.